BossTwo and BossThree each carry a full copy of BossOneEnemy's drawing code. The only difference is which lightning death animation they play. A fix to one boss's paint logic silently misses the others. The three bosses should share one drawing path, and the boss-sheet bosses should keep their own lightning death.

Today BossOneEnemy, BossTwo and BossThree all extend Bugs and each has its own paint method. Each checks the same flags in the same priority order: chain capture, lightning death, normal death, attack, falling, then alive with the blood overlay. BossTwo and BossThree also each override getWidth and getHeight. The copies differ only in the lightning branch: BossOneEnemy uses GameEngine's lightningNormalDie, the other two use lightningBossDie. I want one paint in BossOneEnemy, with the lightning animation taken from a small protected method that returns lightningNormalDie by default. BossTwo then extends BossOneEnemy and overrides only that method to return lightningBossDie. BossThree extends BossTwo and adds nothing.

I prefer this to passing the animation through the constructor, because nothing else about the bosses has to change. Their constructors still just call super with the bug ID. I need to check that BossOneEnemy's getWidth and getHeight match the overrides that go away with the subclasses. Those returned collisionRectBugs[2] and [3]. If they match, the bosses keep the same size. I should also look for any code that tests for BossOneEnemy with instanceof, since BossTwo and BossThree will now pass that test. A test should confirm that BossOneEnemy's lightning death still plays the normal animation, that BossTwo and BossThree play the boss animation, and that all three still remove themselves from enamies when it ends.